The sample composables still read theme values through old accessor functions such as accentColor(), titleStyle(), subtitleStyle(), gradientEdgeColor() and gradientMiddleColor(). They should use the theme's current named color and text style tokens, so the samples render inside the theme and stay consistent with it. There is also no test showing that they compose inside the theme.

Today ScreenSample tints its CircularProgressIndicator with ThemeValues.colorScheme.accentColor(). LabeledCard styles its title with typography.titleStyle() and its subtitle with subtitleStyle(). ChartSample builds its three-stop gradient from gradientEdgeColor() and gradientMiddleColor(). The theme now exposes plain properties instead, probably with the old functions gone. So I map each call to a token: accent for the spinner, textStyle1 for titles, textStyle3 for subtitles, and media and secondary for the gradient. I'm assuming those are the intended equivalents. The comment about the edge color at both ends still holds, because media sits at both ends and secondary sits in the middle. Any other callers of the old accessors probably need the same treatment, which I still need to check.

Tests should render ScreenSample, ChartSample and LabeledCard inside Theme. For LabeledCard they should check that the spinner always shows, and that the title and subtitle appear only when given. For ChartSample they should check that it hands back a non-null brush after idle.